Library checks across the tools, shell commands, Ant tasks and utilities compare node types against the bare number 201, sometimes with a comment explaining it. That is hard to read and easy to get wrong. Every "is this a library?" check should use the shared, named node-type definition.

In ImportCommand, after resolving the target path with getByPath, the code throws a FileNotFoundException when the child is null. It throws a MinetraToolException when child.getNodeType() != 201. The same literal appears in many other places: ChangeDirectoryCommand, ChangeDir, Import, RemoveCommand, both repair commands, LibraryPath, MinetraLibraryChildLister, MinetraTask, and both command-line base classes. Several of them carry comments like "201 is the node type of a library" just to explain the number. MinetraNodeIf in the dom interfaces package is the natural home for a named LIBRARY_NODE constant, so I'll compare against that instead of adding a local constant or a helper in each tool.

This is meant as a pure readability change. The constant has to equal 201, which I still need to confirm where it is defined. Each file needs the MinetraNodeIf import. The conditions stay the same, including the null check that comes first in MinetraTask and the recursive flag short-circuit in RemoveCommand. A test should confirm that importing into a non-library target still raises "is not a library" and that a library target is still accepted.